Result codes and gravity values in several activities are bare numbers. For example, 256 is returned when an order is shipped or rated, and 10 is matched for number-input results. Callers must match these by eye. This makes the activity contracts fragile and hard to follow. The values should be named so each sender and receiver shares one definition.

In BPost, finishing a shipment calls setResult(256, it) and puts the updated order and its list position in the intent, so the caller can refresh that row. In onActivityResult, the number-input branch matches case 10 to read the "txt" extra into tvPost. Nothing ties 256 to what the caller checks, or 10 to what the input screen sends. BRateAct also uses 256, and BTuiHuo also uses 10. I'll refer to named constants instead: BMySail.Fahuo for shipping, BMyBuy.RATE for rating, and BInputNumber.RESULT_INPUT for input. I'll also update the comment that mentions 256.

Those constants have to exist on those classes and keep the same values. I still need to check that they are compile-time constants, because a switch case needs one. I also need to check whether BMySail and BMyBuy really compare against them rather than against literals. A quick test should confirm that shipping still refreshes the right row and that entering a tracking number still fills tvPost.